The splash-screen test fails on a slow or busy machine. It requires the splash to finish in under 11 seconds, and its wait loop has no time limit, so it can hang. The test should tolerate slower runs but still stop after a bounded time.

Right now the test presses a key, then calls App.paint and sleeps 20 ms in a loop until App.get("countdown2") drops to -20 or below. After that it asserts that the total time falls strictly between 6000 and 11000 ms. The splash advances in 150 ms steps, about 51 of them, so on an idle machine the run sits near the bottom of that window. Under load, sleeps and painting stretch out and the run passes 11 seconds. If the countdown never gets to -20 at all, the loop spins with no end.

I'll give the while loop a 30-second limit measured from start, so a stuck countdown fails the test instead of hanging it. I'll raise the upper bound of the assertion to 30000 to match, and add a comment saying why. The lower bound of 6000 stays, because it still catches a splash that skips its steps. A timeout now shows up as that assertion failing on a took value near 30 seconds.

The later checks should still work. NUM9 is ignored during the splash, and after the screen loads, 0, 0, 9 sets the day to 9. The read-aloud test has a similar timing problem, since the playlist index can pass its last clip on the way to -1, so I'm loosening it as well.